When a work's info is missing from the database, this task recovers it through the step adapter holder. Other work-info paths read that fallback from the text cache. It should read the same text cache, so every path recovers the same data.

Today, when `info` from the database is null or empty, the task calls `StepAdapterHolder.getStepAdapter().readText(workId)`. The Chinese comment above it already says the fallback should read from TextCache, while the English comment still describes the step adapter's stored text. The loading coroutine and `SyncCaptionLocalJob` are moving to `TextCache.readText` for the same fallback. Leaving this task on the adapter holder would keep a second route to the same stored text, and the paths could drift apart. So I'll call `TextCache.readText` directly and swap the import. I won't keep a wrapper through the adapter.

`workId` is nullable here, and `readText` probably wants a non-null id, so I'll assert it with `!!`. If `workId` is null on this path, the task will throw instead of doing a meaningless lookup. I should check that callers never reach this with a null id. `readText` probably returns a nullable string. `info` is already nullable and is then logged through `GsonUtil.toJson`. The later parsing still needs a look to confirm it handles a null result. A test should pin three things. When the database info is empty, the text comes from the text cache. When the database info is non-empty, it wins over the cache. When the cache has nothing, the task does not crash.